The stats broadcast service's tracking methods are being renamed. The `track` prefix is dropped, so `trackClicked` becomes `clicked`, `trackPageViewed` becomes `pageViewed` and `trackLoggedIn` becomes `loggedIn`. SignInViewModel still calls the old names, so it must be updated for the project to keep compiling and for its sign-in, registration, click and page-view stats to keep being sent.

SignInViewModel sends its stats straight through `statsBroadcastService`. `trackClick` passes the stored `statsContext`. `trackPageView` builds a `StatsContext` around a `JourneyCurrentState` holding the page. `trackSignInTap` and `trackRegisterTap` report a login with `LoginType.SIGNIN` or `LoginType.REGISTER`. All of these still use the old prefixed names. The same renames are going through the other view models, including `scrolled`, `loggedOut` and `shareItemPressed`. Once the service drops the prefixed names, this class will probably stop compiling.

The fix is a plain call-site rename. I keep the arguments and the view model's own public `track*` methods exactly as they are, so screens calling `trackSignInTap` and similar need no change. I don't add deprecated aliases on the service, because every caller is being moved anyway. Before I finish, I still need to search the rest of the project, including tests and fakes, for leftover `trackClicked`, `trackPageViewed` and `trackLoggedIn` calls. A test should check that each view-model method reaches the renamed service method with the same click, context or `LoginType`.